In the chat screen, every place that builds the chatbot request parses a JSON string into a Gson `JsonObject` and stores it in a local called `jsonPrimitive`. The name is misleading. The value is a full JSON object, the request body sent to the bot, and not a Gson primitive. Anyone reading the request code will get the wrong idea about its type. I'd like those locals to have names that say they hold the request body, consistently across all five call sites. Request behaviour must stay exactly the same.

Five spots in the fragment follow the same pattern. Each fills `postHeaders` with a content type and an authorization entry, then parses either `singleMappingElement.toString()` or `data.toString()` with `JsonParser().parse(...)` and casts the result to `JsonObject`. It stores that in a local named `jsonPrimitive` and passes the local straight into `requestChatBotReply`, `retryChatBotRequest` or `apiServices.chatWithBot2`. The declared type is already `JsonObject`, so the compiler is fine. The only problem is the name. In Gson, `JsonPrimitive` is a separate class for strings, numbers and booleans. A local called `jsonPrimitive` that holds an object invites confusion, for example someone reaching for `asString` or assuming the payload is a single scalar.

The fix is a plain local rename. What the value actually is, at every site, is the JSON body of the request handed to the service call, so `jsonBody` fits. I'll use that name everywhere so the five sites read the same way. I considered a few alternatives. I could pull the header setup and parsing into a shared helper, since the code is clearly duplicated. I could also move off the deprecated instance `JsonParser().parse` to `JsonParser.parseString`. Both are reasonable, but each changes more than the naming and widens the review surface. I'll keep this change to naming only and leave those for a separate pass.

Each local is scoped to its own block, and every one is read exactly once, as the fourth argument to `requestChatBotReply`/`retryChatBotRequest` or the second argument to `chatWithBot2`. So the rename has to update the declaration and that single use together at every site, and nothing else. Four of the sites sit inside a `lifecycleScope.launch` lambda that captures the local. A capture follows the rename without any special handling. I should check that no other local or parameter in these enclosing scopes is already named `jsonBody`. If one is, the new name would shadow it or clash with it, and the compiler may warn or fail. The IDE's rename refactoring will catch that better than a text replace.

The functions that receive these values may have parameters with their own names, possibly also something like `jsonPrimitive`. That's worth a look, because renaming only the caller side would leave the same confusion one level deeper. I won't touch those signatures here unless they turn out to be in this file, and they probably deserve the same treatment later. The `Timber` log lines near these sites log `data`, `uploadChatList`, `newAIList` and the header keys, not the renamed local, so no log text changes.

Edge cases are minimal because nothing about runtime behaviour moves. The `as JsonObject` cast still throws if the mapping element's string isn't a JSON object. At the `chatWithBot2` site the parse sits just before the `try` block, so that block's `catch` does not handle it. The four `lifecycleScope.launch` sites parse before launching, so a bad cast there is not caught by the `try` inside the coroutine. That stays exactly as it is.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles and that requests still send the same headers and body. If there is an existing test or instrumentation around `chatWithBot2` or the retry path, it should pass unchanged. A quick manual send-and-retry in the chat screen would confirm that both the first request and the retry still reach the service.